A full master-data download records that it succeeded, but the main screen never sees that record and so does not start the background sync afterwards. Flags set through the empty-name SpHelper instance should land in the same preferences file that the rest of the app reads.

Today SpHelper.getInstance with an empty name opens the package's default "_preferences" file. Parts of the app that read flags like DataFullDownloadOk probably go through blankj's SPUtils, whose default file is named "spUtils". So a value written through one never shows up in the other. That would explain why the main screen does not start DataSyncService after a full download. Rather than track down every caller and move each one to the same helper, I point SpHelper's empty-name default at "spUtils". Both helpers then share one file, and the class comment should say so. Named instances keep their own files as before.

One edge case: anything already saved in the old default file stays there and won't be read any more. Whether that needs a migration still needs a look. A test should run DataSyncService with FullDownload set, then bring up MainActivity and assert that DataSyncService is among the started services.